The card binder class in app.cards is called CardBinder2. The name is unclear: it reads like a second version of CardBinder rather than saying what the class does. Every view model and activity that builds feed cards should refer to it by a descriptive name, so readers know what they are dealing with.

In ActionDispatcher, the thank-you flow adds the "card_thanks_for_donation" card with CardBinder2(28). When state.rewardData is non-null, it also adds "card_reward" with CardBinder2(23). The same class is constructed with an integer selector across the donate, history, goal details, subscriptions and show-reward screens, and as a transform on FeedMediatorLiveData. It sits beside a separate CardBinder, which makes "2" especially confusing. Since it binds data to feed cards, I'll rename it FeedCardBinder rather than wrap it or add an alias, because an alias would leave both names in circulation.

This is purely a rename. The integer arguments, priorities, keys and card classes stay exactly as they are. Every import and use of app.cards.CardBinder2 has to change: in Kotlin and Java callers, and in files I still need to look through. Compilation pins down most of it. A test should confirm that each card key is still bound with the same selector.